When the Santa control hardware is unavailable, the servlet logs the failure and leaves its control service unset. Any later control call then probably fails. The servlet should keep working without the hardware and respond sensibly to control requests. That would allow it to run and be tested on machines that have no device attached.

Right now the servlet lazily creates a SantaControlServiceImpl. If construction throws anything at all, it logs the error and moves on, so m_santaControlService stays null. The comment says we carry on even without hardware. The servlet itself implements SantaControlService, though, so its delegating methods probably dereference that field and would throw a NullPointerException. Null checks in every delegating method would scatter the same guard everywhere. A fallback object that implements SantaControlService as no-ops (or logs) keeps the delegation uniform, so I'll add a SantaControlServiceStub in the control package and assign it in the catch block.

One edge case: the null check runs again on each initialisation attempt. Once the stub is assigned, the servlet won't retry the real hardware until it restarts, and I accept that. The stub has to implement every method in the interface. A test should make the real constructor fail and then check that control calls succeed against the stub instead of throwing.